The bridge package uses numbered placeholder type names that say nothing about their role. One example is the interface that receives a request's response, which LoadListener.send and dispatch accept. Give such types descriptive names so the request and response path is readable and easier to maintain, with no change in behaviour.

LoadListener.send checks baseURL with TextUtils.isEmpty and logs a warning if it is empty. Otherwise it wraps param and baseURL in a PayloadTask and hands it to dispatch with the listener. dispatch refuses to run once flushed is set. The listener parameter is typed as Listener2, an interface whose single method, onResponse(HttpResponse, String), receives the result. The name gives no hint of that, so I am renaming the interface to ResponseListener. Keeping the old name with a doc comment would leave every signature unclear.

This is a pure rename, and nothing in send's or dispatch's logic changes. Every other user has to follow. DispatchTask casts params[0] to the listener type, and its doc comment names the type. ReportTask has a field and a constructor parameter of that type. Other uses probably exist and need a search. The same pass renames Context2 to ScriptScope and Expression2 to Statement in the script code, and ActivityCallback2 to ListenerAdapter in BridgeQueue. The existing tests only need to compile and pass under the new names.